The player-list states for game loading and for a newly added player hand observers a read-only list. Screens that reorder or edit the roster in place must cast or copy it. Both states should carry a list observers can modify directly.

Right now `PrilaFenOnGameState.FetchGamePlayersSuccess` and `NewPlayerAdded` each wrap a `List<PlayerGameInfoViewEntity>`. Consumers that probably want to sort or update entries in place get a read-only view. I'll change the declared type of `players` in both to `MutableList<PlayerGameInfoViewEntity>`. I change both together because the doc comment says they carry the same payload. Changing only one would make observers treat the two states differently. I prefer this to having each observer call `toMutableList()`, which would hide the intent and spread copies around.

Every producer of these states must now pass a mutable list. That probably means `toMutableList()` or building an `ArrayList`, and those call sites still need a look. One catch is that both are data classes. If an observer mutates the list after it is emitted, that state's `equals` and `hashCode` change, and the same list instance may be shared between emissions. A test should check that both states accept a mutable list and that two states built from equal lists compare equal.